The transaction screen does not build against the current fragment classes, and its navigation is hard to follow. It still looks up the subscription and card screens by tag names those fragments probably no longer use. The history, card and subscription helpers call a fragment-manager method with the unclear name `i()` where the intent is to step back before opening the next screen. The payment result must reach the subscription screen first and fall back to the card screen, and switching between screens must not leave extra entries stacked behind them.

Today, when a result arrives whose data starts with the `first_payment_scheme` string, TransactionActivity looks up `ManageSubscriptionFragment.TAG` first and falls back to `CreditCardsFragment.TAG`. `showPaymentForm` and `showPaymentOptions` register those fragments under the same `TAG` names. CreditCardsFragment itself logs under `TAG9`, which suggests its tag constant is `TAG9`. ManageSubscriptionFragment's is probably `TAG25`, though I still need to check that. If the `TAG` references no longer resolve, or point at something else, the lookup returns nothing and the result never reaches either screen. I will switch the lookups and the registrations together to `TAG9` and `TAG25`. That keeps them paired, so whatever `showPaymentForm` registers is exactly what the result handler finds, and the rule that the subscription screen comes first stays as it is.

The three `show*` helpers call `getSupportFragmentManager().i()`, a name whose meaning is unclear. The intent is plainly to drop the current back-stack entry before `replaceFragmentFade` pushes the next screen, so I will call `popBackStack()` instead. This matches the other screens, which now call `show`/`hide` on the progress bar in place of their own unclear names. In `onCreate` I will use `replaceFragment` for the history fragment in container 786 instead of `addFragment`. That probably keeps a second history fragment from stacking on top of a restored one when the activity is recreated, though I should confirm how the base activity handles restored state.

Tests should check that `launch_mode` 1 opens the subscription form, and that a scheme-matching result goes to ManageSubscriptionFragment when it is present and otherwise to CreditCardsFragment. They should also check that moving between payment options, the transaction list and the form leaves at most one entry behind the history screen.